The QR login code in the channel login view is hard to follow. The method that closes the view after a successful scan is named as if it refreshed something. The flag that decides between showing success and showing error is called "visible". Both names should describe what actually happens, so future changes to the login flow aren't misread.

Right now `StatusRunnable` takes a boolean called `visible`. It then uses that flag to show `successView` and hide `errorView`, or the other way round. In both cases it clears `qrImg` and hides `iconBg` and `icon`. When the flag is true it calls `scheduleRefresh`. That method posts a `DismissRunnable` after 1000 ms, and its own comment says the view closes itself on success. So the flag really means the scan succeeded, and the method really dismisses the view. The current names point readers the wrong way. Someone could easily think `scheduleRefresh` regenerates the QR code.

I'm going to rename them rather than add comments, because the names are what callers read. I'll rename the method to `scheduleDismiss` and the field and constructor parameter to `success`. Behaviour stays identical: same visibility choices, same 1000 ms delay, same runnable. `scheduleDismiss` is public and final, so every caller of `scheduleRefresh` and every place that builds `StatusRunnable` probably needs updating. I still need to search the project for them. A test should check that a success status shows `successView`, hides `errorView`, and schedules the dismissal. A failure status should show only `errorView` and schedule nothing.